The download list rows in the app list get mixed up as they scroll and get reused. One row can show another app's progress. It can say "打开" or "安装" based on a different download. The install button can try to install the wrong APK file, or fail on a path that was never set. A reused row can also keep stale button text from an earlier item. An app whose tag list has only one entry crashes the list instead of showing a blank second label. Each row should reflect and act on its own download and display safely for any tag count.

Right now the adapter keeps one `downloadInfo` field that every row shares. `getView` overwrites it on each bind. The button's click handler overwrites it again when it looks up or builds a download. `ViewHolder.refresh()` reads whatever that shared field holds at the moment a listener fires, and the class comment says so: it reads the shared field, not a per-row copy. `packageName()` takes no argument and reads the same field. `refresh()` also builds the install intent from the adapter's `path` field, which is set only when a click starts a new download. So when a listener fires for row A after row B was bound, A redraws from B's status. The installer then gets B's path, a stale path, or none at all.

The root cause is that a row's state lives at the adapter level. The fix is to give each `ViewHolder` its own `downloadInfo`. I assign it everywhere the shared field is assigned for that row: at bind, after the click-time lookup by `url.hashCode()`, and right after the `DownloadInfo.Builder` creates a new task. I could have tried keying listeners by position, or re-fetching through `getDownloadById` inside `refresh()`. But the holder is already what `MyDownloadListener` references through its `SoftReference`, so storing the task there is the smallest change that ties listener, row and task together. I still set the shared field too, because other code in the click path probably reads it.

Next, `packageName()` gets an explicit `DownloadInfo` parameter, and every call site passes the relevant one: the holder's in `refresh()` and the shared field in `getView`. The install branch in `refresh()` switches from `path` to `downloadInfo.getPath()` for both the FileProvider branch (SDK 24 and up) and the plain `file://` branch. There is also a quieter bug. When `getPackageArchiveInfo` returns null, the method leaves the static `packageName` unchanged and returns it. That means a missing archive can report some earlier app's package, and `isAvilible` would then say "打开" for the wrong app. I'll return null in that case so the caller falls through to the install path. I need to check that `isAvilible` copes with a null name. The parameter still must not be null, and the existing comment about the NullPointerException stays accurate. The status 5 branches reached here have already checked for null.

For reused rows, when there is no download I explicitly set the button text to "下载". Otherwise a recycled view keeps "打开" or "安装" from its previous item. The tag loop reads `KeyList.get(1)` on every pass, which throws IndexOutOfBoundsException for a single-entry list. I'll clear `tv4` and `tv5` before the loop and guard the second read with a size check. An empty list then shows two blank labels instead of stale ones. I'm leaving the loop structure as it is, even though it is redundant.

The same adapter pattern exists in several sibling `AppListAdapter` classes, so each gets the same holder field, button reset, parameterised `packageName`, and tag guard. One of them assigns to `holder` rather than `holder1` in the click path. That is worth checking, but it should reach the same object.

Tests should cover several cases. Two rows with different downloads: firing one task's listener must redraw only its own row from its own status. Completing a download whose row was bound but never clicked must install from that task's path. An unreadable archive must produce "安装" and not a stale "打开". A recycled row with no download shows "下载". Tag lists of size zero, one and two render without crashing, with blank labels where entries are missing.